When a purchase succeeds, its revenue should be reported to Adjust before the app's listener hears of it. The tracker that does this needs the bought product's details, but today the controller's detail lookup only answers through an untyped callback, which the tracker cannot easily use.

Right now `getPurchaseDetailAsync` on `IKBillingController` only accepts a `ResultCallback2`. That callback's `onSuccess` gets an `Any?` and its `onError` gets a nullable `String?`. The new purchase tracker (`PurchaseTracker`) works with `callbacks.ResultCallback<SdkProductDetails?>`. I could put the cast and the null handling inside the tracker. I'd rather add a suspend, `@JvmStatic` overload on the controller that takes the typed callback and wraps it in a `ResultCallback2`. That keeps the adapting in one place next to the lookup it uses. The new method sits beside the existing `launchPurchase` helpers, and its parameter types differ, so the two overloads don't collide.

On errors, the wrapper forwards `error.orEmpty()`, so a null error message reaches the tracker as an empty string. On success it does a checked cast to `SdkProductDetails?`, which throws if the response is of any other type. That is probably fine, but I still need to confirm that the existing lookup only ever delivers product details or null. A test should check three things: details pass through unchanged, a null response arrives as null, and a null error arrives as "".